Fragments and adapters across the app get their drawables (empty-state icons, error images, logos, promo art) through an odd `DrawableRes2` holder. Consolidate these usages onto the plainly named drawable resource holder so naming is consistent and the duplicate-looking class can eventually go away.

Right now `PurchasedProductsFragment.onEmptyList` builds a `GenericEmptyState` with `DrawableRes2.ic_empty_products`, and the same holder backs empty states, Glide error and fallback images, logos and the messaging promo bitmap in many other screens. Why a "2" variant exists is unclear. Keeping it next to the normal name invites confusion about which one to use. I'm switching the import to `app.resources.DrawableRes` and referencing the same field names (`ic_empty_products`, `ic_error`, `logo`, and so on). Behaviour should stay identical as long as `DrawableRes` exposes the same fields with the same values. I still need to confirm that before relying on it.

This is a mechanical rename, so every file importing `DrawableRes2` should move together or the naming stays inconsistent. One risk is a name clash with `androidx.annotation.DrawableRes`. This file imports from `androidx.annotation`, so I should check that the annotation isn't also imported here. A compile plus a quick look at one empty-state screen is enough verification.